The location manager type in the `location` package is named `LocationManager2`. The numeric suffix is confusing and suggests a leftover or duplicate. Every consumer, including the select-origin modal fragment, should refer to it simply as `LocationManager`, so the codebase reads consistently.

Right now `SelectOriginFragmentModal` imports `location.LocationManager2` and takes a `locationManager: LocationManager2` constructor parameter. It hands that parameter on with its other dependencies. The "2" in the name carries no meaning for readers. The same type appears across view models, fragments, Koin factory classes and the `LocationSelectionActivity` injection. So the rename has to land everywhere at once, or the build breaks on unresolved references. I'm doing a plain type rename instead of adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this file, only the import and the parameter type change. The parameter name and the order of constructor arguments stay as they are. The declaration of the type itself, and the Koin module bindings, probably change elsewhere. They still need a look to confirm that `get()` and `inject` resolve to the renamed class. There's no behaviour to test. A successful compile, plus the existing DI graph checks if there are any, should be enough to confirm that every reference is updated.